When viewing an info item that belongs to a version group, there is no easy way to list the other infos in the same node and the same version group. The UI needs these as list views, for example to show or switch between versions. Infos that are not in a group should just produce nothing.

The processor already handles version groups, for example building a new version from an info and creating a group. It also has a cache lookup, selectInfoFromCache, which takes a node id, a second string argument and a group id. Separately, getListViewsByInfoidList turns info ids into IsView list views. What is missing is a single call that starts from an InfoSnippet and returns the views of its group members. I want to build it from these two helpers rather than query the server again, so it stays cheap to call while rendering. I pass an empty string as the middle filter argument. I should check that this means "no filter" in selectInfoFromCache.

For edge cases, an empty or null versionGroupId gives an empty list. So do a null cache result or an empty member list. In each of these cases I skip getListViewsByInfoidList entirely, because I am not sure how it handles an empty id list. The result probably includes the info itself, since it is a member of its own group. Callers need to know this, and I should check that it is what the UI expects. The call sites that use the new method still need wiring. A test should cover three things: the empty result with no group, the empty result when the cache has nothing, and the member ids mapping to views in cache order.